The search tab's themes grid is always empty, even when the active profile has theme collections stored locally. It should list that profile's stored themes, so that a kids profile's search screen has something to browse. A shell test should cover it.

L1SearchViewModel never fills the themes part of its state. A comment says there is no themes source yet, so `themes` keeps its empty list. `reloadThemes` only reruns the profile and characters collections through `refreshEvents`. The stored theme collections sit behind the repository's DAOs. The second one looks like the theme collection DAO, probably the same one the theme selection flow reads from. So I plan to key on the item's id and switch to that DAO's `observeThemes` stream with `transformLatest`. Then FlowTransformer stage 10 maps the rows into the grid's model, and I write the result into state as `ThemesSuccess`. I do not add a separate fetch, because reading the stored rows keeps the grid live when they change. A retry then needs nothing for themes, so its comment should say so. The casts on `daos` and the stage number are guesses that still need checking.

The test starts the shell and inserts a ThemeCollectionEntity titled "Stored Theme" through the database provider. It then navigates to SearchGraphRoute, settles, and checks that the title shows on screen.